On the stock detail screen's notices (announcements) tab, the "load more" row stays visible after the server has nothing left to send. When a full page of notices is shown and the user taps load more, the next page can come back as an empty list. The row should then disappear, but today it stays, which invites pointless further taps and suggests more notices exist when they don't. Wanted: when a load-more request for notices returns no items, the load-more row is hidden. A test should cover this.

The notices list lives in GongGaoFragment. After a response is parsed, the code sets visibility on the load-more row and the button image, depending on what came back. Nothing there handles an empty result. So when the server returns an empty JSON array, morelayout keeps whatever visibility it had. After a full first page that is VISIBLE, and the row stays on screen with nothing behind it.

The fix goes right after the existing visibility handling, still inside the JSON parse block. If newsArray.length() is zero, morelayout is set to GONE. I keep it narrow rather than reworking the page-size logic. The existing branches already decide when the row shows for non-empty pages, and the only case they miss is the empty one. Placing it after them lets the empty check win over anything set earlier. An empty first page would also hide the row, which is reasonable: there is nothing to load more of. A malformed response still goes to the JSONException catch and leaves the row alone, same as before.

For the test in MarketStockDetailTest, I launch StockDetailActivity for 浦发银行 and switch to the notices tab with news_announcement_tab1. I wait until the list in frg_container2 shows "浦发银行公告10", which means a full page has loaded, and assert that the row is VISIBLE. To make the next page come back empty, I start a small local HttpServer on an ephemeral port that answers Market_GongGaoList.cc with "[]". I point the http.proxyPort system property at it, and the fragment's next request should reach it. This probably relies on the test host already routing traffic through a proxy on that property, so that needs a check. I click the row and wait for it to become GONE.

The proxy port and the server are global state, so I restore the old property value and stop the server in a finally block. That keeps other tests from being affected even when the wait times out. The test should pin down both sides: visible after a full page, and gone once the load-more answer is empty.